The dynamic-list fragments have drifted in small style matters, and ClassDynamicFragment shows several of them. It holds a throwaway local just to call getCircleListPost. It casts findViewById results to LinearLayout although the casts are no longer needed. Its WeChat and Moments shares pass the magic number 4 as the share type, which hides the intent. The fragment should read like its siblings: no throwaway locals, no redundant casts, and a named share-type constant. Sharing and list loading must behave exactly as before. The point is to make the code easier to read and keep consistent.

Today getCircleListPost in ClassDynamicFragment builds an HttpImpl, stores it in httpSvr, and makes one call on it. The local serves no purpose, so I can call getCircleListPost directly on a new HttpImpl(). The callback body stays as it is, including the early return when getView() is null after onDestroyView.

In show(), the three share rows (ll_qq, ll_wechat, ll_wechat_moment) are fetched with explicit (LinearLayout) casts. findViewById is generic, with the return type inferred from the assignment target, so the casts are dead weight. I'm assuming the project compiles against a recent enough API level; the same cleanup is going into the other fragments, which supports that. The compiler still inserts the same cast at the assignment, so dropping them changes no runtime behaviour. A wrong layout ID would still fail with a ClassCastException.

The literal 4 passed to setShareType in wechat() and wechatMoment() is the real readability problem. FriendDynamicFragment already uses Platform.SHARE_WEBPAGE for the same kind of link-card share, so I'll switch to that constant. I could define a local constant, but the SDK's own name is better. It keeps this file in line with FriendDynamicFragment, and with MyDynamicFragment, which is getting the same treatment. I'm relying on SHARE_WEBPAGE equalling 4 in the ShareSDK version in use. That is probably true, given the sibling already uses it for the same share, but I should confirm it in the library before calling this behaviour-preserving.

There is nothing new to test functionally. A quick check should confirm that a WeChat and a Moments share still arrive as a webpage card with the same title, text and image, that the share sheet's three rows still respond to taps, and that the list still loads and handles a late response after the view is gone.